When one resource votes no during two-phase commit, the coordinator does not roll back every resource that already prepared. Whether a resource is skipped should depend on how its own prepare ended, so that only read-only branches are left alone. Otherwise branches that prepared successfully can stay in doubt after a failed commit. The caller should still see a HeuristicRollbackException.

In OrionTwoPhaseCommitDriver, the prepare loop calls prepareResource for each resource. That call leaves its outcome in the shared status field. If any prepare fails, the rollback loop calls forgetAndRollbackResource for each resource, and that helper probably reads status to decide whether a rollback is needed or whether the branch was read-only. By then status only holds what the last prepare left, so every resource is judged by one outcome. Resources that prepared normally can be skipped as if they were read-only. My fix is to keep an int array sized to resources, record status in it after each prepareResource that returns true, and put that value back into status just before each forgetAndRollbackResource call. I could instead change forgetAndRollbackResource to take the status as a parameter. Restoring the field keeps that helper and whatever else reads status unchanged.

There is an edge case. A resource whose prepare returned false or threw keeps the array's default of 0, so it is handled with that value and not with whatever the last resource left. The helper's behaviour for that value still needs a look. For the test, I give two resources an overridden forget that records calls, and a third resource that votes no. The test expects HeuristicRollbackException. It pins the exact call order: A and B are each forgotten and rolled back by the coordinator, C is only forgotten, and then the transaction rolls back A, B and C.